When a request fails with no HTTP response, such as a timeout, a connection failure or an error without a body, the screen that made the request never hears back. It can sit in its loading state indefinitely. In that case the caller should get the standard server error message, the same way it does for other failures.

Right now onErrorResponse in RequestManager checks whether the VolleyError has a networkResponse with non-null data. If it does, it maps the status code to a message and calls the listener. If it doesn't, nothing reaches the listener, and the error only goes to Crashlytics further down. Volley timeouts and connection failures usually arrive with no networkResponse, so exactly those cases leave the UI waiting.

The smallest fix is an else branch that calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage. That is the same callback shape the status-code path uses, so callers need no new handling. I keep the Crashlytics recording as it is and only update the comment that describes the old behaviour. The other request managers share the same pattern and need the same branch. A test should send a VolleyError with a null networkResponse, and one with a response but null data, and check that the listener receives serverErrorMessage exactly once.